The JSON deserializers, including the one for `Slm`, call Gson objects through short, unclear method names (`t`, `q`, `c`, `d`, `p`) instead of Gson's public API, and Gson's `JsonObject` and `JsonArray` expose no such methods. That makes the code hard to read and ties it to something other than the Gson library the project uses. They should use Gson's standard accessors and parse the same JSON into the same objects as today.

In `SlmDeserializer`, `t(name)` guards each field and `q(name)` returns the member element. `c()` feeds the boolean setters `setEnable` and `setRawdata`. `p(i)` indexes the `surveytest` array. From that usage, the Gson equivalents are `has`, `get`, `getAsBoolean` and `JsonArray.get(int)`. In the sibling deserializers, `d()` feeds integer setters such as `setId`, `setPriority` and `setInterval`, so it maps to `getAsInt`. I am mapping by usage rather than wrapping the old names in helpers, because the standard calls read clearly and nothing is gained by keeping the unclear names. I apply the same mapping to `RulesDeserializer`, `MscoreServersDeserializer`, `TimeBasedMonitoringDeserializer`, `SurveysDeserializer`, `RuleDeserializer` and `ApplicationStatisticsParametersDeserializer`. While I am in `ApplicationParamsDeserializer`, I also fix a copy-paste slip: the `refreshfull` branch reads `refreshidle` and calls `setRefreshidle`, so `refreshfull` never gets set.

The control flow has to stay exactly as it is. Fields are set only when the key is present. `surveytest` may be an array, which is deserialized entry by entry through the context, or a single object. `setSurveyTest` always receives a list, and that list is empty when the key is absent or holds some other kind of value. Tests should cover several cases: a `surveytest` array with several entries, a single `surveytest` object, a missing `surveytest` key, boolean `enable` and `rawdata` values, and nested `gps`. For `ApplicationParamsDeserializer`, a test should assert that `refreshidle` and `refreshfull` land in their own fields.